When a request fails and our observer reports the error, subclasses sometimes get doOnComplete twice: first with true for the error, then with false when the stream completes. They then treat a failed call as successful. Subclasses should see only the error completion.

The error-reporting branch in DefaultObserver shows a toast with the message in its else case and then calls doOnComplete(true). onComplete calls doOnComplete(false) unconditionally. If that error branch is reached while the stream is still running, probably from the response-handling path in onNext rather than from onError, the upstream can still finish normally. onComplete then fires and overrides the error signal with a success signal. Subclasses that hide loaders or branch on the flag get a stale second call.

I'll add a private boolean that is set just before the error branch calls doOnComplete(true). onComplete returns early when it is set. I reset it in onSubscribe so that an observer instance reused for a new subscription starts clean. A test should drive the error path and then complete the stream, and assert that doOnComplete runs exactly once, with true. It should also check that resubscribing and succeeding still yields doOnComplete(false).